When the floating countdown timer window is closed or hidden, its periodic updates keep running in the background. Scheduled ticks keep firing against a view that is gone, which wastes work and can hold the window's views in memory. Closing the floating timer should stop all of its pending updates. The flip clock should likewise stop ticking once it leaves the screen.

FloatingTimerItem keeps a main-looper Handler and a timeText reference, and its release() is empty. The text updates are probably driven by callbacks posted to that handler, so nothing cancels them when the window manager releases the item. The loop keeps rescheduling itself and keeps the view reachable. The smallest fix is for release() to call handler.removeCallbacksAndMessages(null), which clears everything the item queued without tracking individual runnables. The flip variant has a similar problem inside FlipClockView's own handler. Because that view can be detached without release() being called, I'm overriding onDetachedFromWindow there to clear its handler, rather than reaching into it from the item.

The same pass has to follow API moves elsewhere. The item now implements the FloatingWindow interface in place of FloatingWindowProvider. FlipClockView's clockWidth and textSize are used as Kotlin properties instead of getter and setter calls. TextSizeMetrics is called directly with no instance. Any other implementers and callers of these still need a look. A test should check that after release() the item's handler has no pending messages and the displayed text stops changing. It should also check that detaching a FlipClockView stops its per-second updates.